The doctor search results screen has several reliability problems. When the doctor list request fails, or its reply cannot be parsed, the loading overlay never goes away and the user gets no message. Each load builds a fresh request queue that is never shut down. A filter result that arrives before the list has loaded, for example after the screen is recreated, can crash the screen. The close button on the doctor details sheet hides the sheet instead of dismissing it. Loading should always end visibly, resources should be released when the screen closes, and these crashes and leftovers should go away.

Right now `loadingAndDisplayContent` shows `lyt_progress` before any request starts, and only the success path fades it out, after the data object and array are read. Both POST requests in this activity have an empty `onErrorResponse`. Their parse `catch` blocks only log through `Log.d`. The retry policy is 20 seconds with zero retries. So a timeout, a server error or malformed JSON leaves the progress layout fully opaque over the screen forever, and there is no way to recover except leaving the screen. I'll make every terminal path end the spinner. Both error listeners and both catch blocks will call `ViewAnimation.fadeOut(lyt_progress)` and show a short Snackbar on `parent_view` saying "Unable to load doctors". A toast or a retry dialog would also work, but the Snackbar is lighter and `parent_view` is already what this activity uses.

Each request method calls `Volley.newRequestQueue(getApplicationContext())` and then `start()`. Every call spins up its own cache and network threads, and nothing ever stops them. Because they use the application context they outlive the activity. I'll keep one `mRequestQueue` field, create it lazily on the first call in either method, and reuse it after that. I'll also add an `onDestroy` that calls `stop()` on it before `super.onDestroy()`. A process-wide singleton queue is the other option, but that would mean touching other files, and an activity-scoped queue is enough here. The existing `requestQueue.start()` call stays. Calling start on a queue that is already running should restart its dispatchers, which is harmless, but it's probably worth checking.

The filter result handler calls `mAdapter.getFilter().filter(query)`. A comment claims the adapter always exists by then because the filter can only be opened after `indexCharacters` is set. That stops being true when the activity is recreated. The result can be delivered before the new instance has loaded its response and built `mAdapter`, and that gives a NullPointerException. I'll guard the call with a null check and rewrite the comment. The query is then simply dropped. Saving it and applying it once the adapter exists would be nicer, but it's more than this fix needs.

The close button on the bottom sheet calls `mBottomSheetDialog.hide()`. The dismiss listener, which clears the reference, never runs on hide, so the hidden dialog and its window stay around until something else dismisses them. Switching to `dismiss()` makes the close button go through the same path as swiping away or tapping outside, and I'll update the comment near `setOnDismissListener` to match. One thing still needs a look: whether the code that opens the sheet first dismisses any existing `mBottomSheetDialog`. If it does, the change still holds up; it just means fewer stale dialogs.

There are edge cases. A response can arrive after `onDestroy`. Stopping the queue should keep most callbacks from being delivered, but if one does get through, fading out a view and showing a Snackbar on a dead activity might be worth guarding later. If both requests fail back to back, the second Snackbar replaces the first, which is acceptable. Fading out a view that is already faded is harmless.

Tests should pin down the following. An error response, and a success response with unparseable JSON, each hide the progress layout and show the message. Repeated loads reuse a single queue, and `stop()` is called on destroy. Delivering a filter result before any data has loaded does not crash. Tapping close triggers the dismiss listener.